InternalFile still calls the file-system helpers as free functions that take a Path argument. The project now wants those helpers written as extensions on kotlinx.io Path, so this class should use them that way. Its behaviour must stay the same.

InternalFile wraps a directory and a file name. In its init block it makes sure the directory exists. It builds a Path from the directory and the name, and it exposes appendText, lastModifiedTime, loadList and delete. Each of these forwards to a top-level helper that takes the Path as its first argument, such as writeText(file, text, true) or exists(file). The helpers are probably moving to Path extension receivers as part of the wider file-system refactor. If so, those free-function calls no longer resolve, and each call site has to move the Path into the receiver position.

This is a mechanical change. The arguments stay the same, including the append flag true and the filtering of empty lines in loadList. The call to delete() inside the member delete must target file.delete(). Otherwise it could resolve back to the member itself. I still need to check that every other caller of these helpers is updated the same way. A simple test should append twice, then read the list back, then delete.